The Word service executor still carries two overloaded single-letter default methods, both named `b`, that only forward to `saveWithFields` and `exportAs`. Callers should use the descriptive methods directly, so that intent is readable and the confusing overloads can be dropped from the interface.

Right now `WordServiceExecutor` declares two defaults named `b`. One takes a path, a key and `CustomFields` and calls `saveWithFields`. The other takes five arguments and calls `exportAs`. They add no behaviour. They just hide which operation a call site means, and the only thing telling them apart is how many arguments they take. The Excel executor has the same issue with `d`, and `DocumentsCompatAgent` has `a`/`b`/`c`/`d` wrappers. I'd rather clean all of these up together than keep aliases around, because keeping aliases means future callers keep picking the cryptic names.

Deleting the defaults breaks every caller that still uses them. `OfficeWebLauncherImpl` and `DocumentsCompatAgentManager` have to move to `saveWithFields` and `exportAs`, and to `wordService`, `withCustomFields` and the similar methods, passing the same arguments in the same order. Any other callers also need a look. A test should confirm that creating a new Word document and opening a remote one still reach `saveWithFields` and `exportAs` with unchanged arguments.